Filtering code that only holds a sheet context cannot reach the workbook sheet behind it. It cannot read the sheet's filter ranges or widen a selection over the adjacent data. It also cannot show or hide rows by the filter results, lay the sheet out again, set a built-in name on the sheet, or keep other threads off the sheet while it works. The sheet context should offer all of this directly. When it stands for no workbook sheet, these operations should do nothing, or return nothing, rather than fail. Without this, autofilter features cannot be written against the context.

Today the sheet context is a layout client with a refresh hook that calls tryRefresh. It offers nothing that reaches the workbook's sheet object. The filter layer is being built around it: the interval base resolves the range to filter through the context, and a new row-set type carries filter ranges as CellRange3 over a RangeSet. So that layer needs a way from the context down to the document sheet, plus a handful of operations on it. I would rather put those operations on the context than have every filter class look the sheet up and handle engine exceptions itself.

I get the document sheet through BasicEngine.sheetOf(this) each time instead of caching a field, so the context never holds a stale sheet. That lookup may return null, so every operation guards against it. collectRanges clears the row set so callers never read leftovers. fillBounds, setRowsHidden, refresh and setBuiltInName just return. For fillBounds the engine works on CellRange2, so I copy the bounds into one, call expandRange with the anchor row, and write rows and columns back with setRows and setColumns. The bounds the caller passed in then hold the widened range. setRowsHidden and setBuiltInName pass through to applyFormatTo and writeRecordString. Both let a SheetException through unchanged and wrap any other XlsException in a SheetException. The order of those catches suggests SheetException is probably a subtype of XlsException, and that needs confirming. The interval base handles its exceptions the same way.

For locking I use a ReentrantLock exposed as lock and unlock, rather than synchronized blocks inside each method. A filter run spans several calls: collect the ranges, widen, hide rows, refresh. The caller needs to hold the sheet across all of them. Reentrancy lets a thread that already holds the lock call helpers that lock again. Pairing every lock with an unlock is left to the caller, which the doc comment states. The callers in the filter code still need a look to be sure they release the lock in a finally block.

Tests should pin down several things. With no document sheet, collectRanges leaves the row set empty and fillBounds leaves the bounds unchanged. fillBounds writes the expanded range back into the same CellRange3. An XlsException from the engine comes out as a SheetException with the original as its cause, while a SheetException keeps its identity. Finally, the same thread can take the lock twice and must release it twice before another thread can take it.